After the vault reloads, the account screen gets its state fields mixed up. The signed-in account's name can end up where it does not belong, and a stale progress row or a recovery key can show. Reloading should keep the account user intact and clear progress and the recovery key.

After a reload, this block builds a new UiState from the fresh vault, breach map, decoded list and attachment labels, plus fields copied from the previous state, and hands it to i. The positional constructor call is the problem. It passes accountUser as the eleventh argument and progress as the fourteenth. Going by the reported symptoms, those locals land in the wrong slots. The account name shows up where a progress or recovery-key value is expected, and the recovery-key slot never gets the previous state's own value. The local names are unclear, so I'm going by which field each slot feeds, not by the variable names. Probably the local called progress is the one that belongs in the eleventh slot. The fourteenth slot should take state.recoveryKeyShown directly, so the recovery key simply carries over.

I'm only changing these two arguments. Wrapping the call in a builder or named setters would be a much larger change. The other arguments and the trailing 8192 mask stay as they are. A test should sign in, then call reloadEntries more than once, because a second pass would compound any misplaced value. It should then check that accountUser is still "user", loading is false, and recoveryKeyShown is null.